The main screen is meant to react to the app's password-SMS broadcast ("cmcc.auto.peap.sms"). When that broadcast arrives with no "message" extra, the user should see the "移动wifi一点通" dialog with a "知道了" button. A broadcast that carries a message should show no dialog. Today the broadcast goes unnoticed, so the user never gets this prompt.

MainActivity's onCreate runs imageLoader init, initView, initImageView and starts the timer handler. It never registers a receiver for the SMS broadcast, so nothing on the main screen reacts to it. A registerSMSReceiver/unRegisterSMSReceiver pair probably already exists, since the plan is to call them rather than write them, but I still need to confirm that and check which extra they read. I call registerSMSReceiver right after initView, so the views the dialog depends on are ready. I call unRegisterSMSReceiver in onDestroy, before wifiUitl.closeWifi, so the receiver doesn't leak past the activity.

The test in ConnectTest needs to pin down both sides of the behavior. First it sends "cmcc.auto.peap.sms" with message "czwlanmm" and asserts that no alert dialog appears. Then it sends the bare broadcast and asserts the dialog shows the title "移动wifi一点通" and the negative button "知道了". It uses idleFor(0) after each send so the broadcast is delivered before checking.